On the face recognition screen, if the server time lookup fails, the progress dialog simply disappears and nothing else happens. The user should get a visible network-failure message instead. The upload error path should also not be able to break on an exception that carries no message.

In FaceActivity, the task's onPostExecute hides the progress dialog and returns early when time is null. That is the failed-lookup case, and the comment says outright that the user gets no message. So the screen goes quiet and the user can't tell a network failure from nothing happening. I'll show a toast with the same "网络不给力,连接失败" wording used for connection failures, then return as before. I'll keep the early return so the 07:00–19:00 window check never runs against a null time. That case should stay a plain failure rather than being treated as "outside the allowed hours".

The upload onError passes e.getMessage() straight into Log.e. Exceptions can have a null message, and Log.e probably rejects a null msg. So I'll wrap it in String.valueOf. The toast still gets the raw message, and how ToastUtils handles null still needs a look. Other activities get the same logging fix and the same toast-on-failure treatment. A test should pin down that a null time produces the toast and leaves the window check unreached.